The sync callback dispatched through ContactActionTask's case 2 casts its first argument to MessageRepository, but the object it receives there is the sync repository. The cast is wrong for that path. It should take the sync repository type so the cursor-based sync step works.

ContactActionTask is a Function1 that switches on a case number and unpacks captured arguments by casting them. Case 1 passes its values to IncomingSmsHandler.processIncomingSms. Case 2 casts `first` to MessageRepository and then takes a Cursor, a SyncState and a Map. That combination belongs to a sync pass, so the object at that slot is probably a SyncRepository rather than the message repository. If so, the cast either fails at runtime or calls into the wrong class. The fix is to import SyncRepository in place of MessageRepository and cast `first` to it. No other case in this file appears to need MessageRepository, so the old import can be dropped.

I still need to confirm that the code building this task for case 2 really passes a SyncRepository. I also need to check that the method invoked on `repository` further down in this case exists on SyncRepository with the same signature. A test should run case 2 with a SyncRepository, a cursor, a sync state and a map, and check that it completes without a ClassCastException.